The address suggestion click listener cannot find the dashboard fragment's suggestion adapter. The fragment now exposes it as a public `placesAdapter` property, so the listener no longer compiles. Picking a suggestion must still fetch the chosen place and use up its session token.

`AddressItemClickListener` reaches into the fragment and reads `fragment.adapter`. It uses it twice: once to look up the `AutocompletePrediction` at the clicked position in `predictions`, and once to take `sessionToken` and clear it. `DashboardFragment` no longer has an `adapter` member. It now has a non-private lateinit `placesAdapter` of type `PlacesSuggestionAdapter`, so both reads must point at `fragment.placesAdapter`. The two uses must stay together so the prediction and the token come from the same adapter.

I could add a getter named `adapter` on the fragment instead. But the Kotlin side already exposes `placesAdapter` directly, and a second name would only add confusion. `placesAdapter` is lateinit, so if a click arrives before the view is set up it would throw. I should probably check that clicks can only come after `onCreateView`. A test should click a suggestion and assert two things: the fetch uses that prediction's place id, and `sessionToken` is null afterwards.